The binders in the task-step, main-screen and profile adapters type their view holders against an opaque `qb.b_2` class and read the binding through an unclear `a` property. They should use the adapter-delegates library's view-binding holder directly, so the code is readable and tied to the real dependency.

Right now ExpressTaskCommentBinder takes a holder typed as `b_2<ObleTraTaskStepsUiModel.ExpressTaskComment, ObleTraExpressTaskCommentItemBinding>` and reaches the view binding through `holder.a`. It uses `holder.item.isSelected` to pick a text colour. The name `b_2` and the field `a` say nothing about what they are. The delegate DSL that creates these holders is probably adapterdelegates4's `adapterDelegateViewBinding`, which hands out an `AdapterDelegateViewBindingViewHolder` exposing `binding` and `item`. So I'll type the holder as that class and read `holder.binding`. Adding another wrapper or typealias would just keep the indirection alive.

The colour and text logic stays as it is. Only the holder type and the binding accessor change. The same swap is needed in every other binder that imports `qb.b_2`: the header, counter, coming-soon, error, show-all, banners, personal quizes/tasks and profile task-appeals binders. The delegate factories that build these binders still need a look to confirm they pass the library holder. A compile of the affected adapters is the main check. A UI test on the express-task comment should still show the selected and unselected colours after recycling.